The phone trip screen test checks only that a trip's paths and media are listed. It never checks the layout the app actually shows on a phone. A trip with a header photo taller than the screen could push the pager holding paths and media off screen or collapse it to nothing, and the test would still pass. The test should run at a phone-sized configuration with a real, tall header photo stored for the trip. It should then confirm that the photo loads and that the paths and media still appear on screen beneath it.

Today phoneTripScreenShowsItsPathsAndMedia signs in, builds a trip with two paths and three media (two photos and a text note), and opens TripActivity. It then asserts the total distance text, the path adapter's count of 2, and 3 media tiles. Every one of these is a count taken from an adapter or a text view. None of them says whether the paths pager has any height or whether the path list has laid out any children. The test also runs at Robolectric's default configuration, not at a phone-sized screen like the one the app starts on.

The case I want to cover is a header photo taller than the screen. If the photo view sizes itself to the bitmap, or the collapsing header does not cap it, the pager under it can end up with zero or tiny height. The paths and media would exist in their adapters but would never be shown. Adapter counts cannot catch this; only measured views can.

First I pin the test to "w360dp-h640dp-xhdpi" with @Config, so layout runs at real phone dimensions. Next I need a header photo the screen will load. I add a fourth media of type TRIP_PHOTO and write a real 600×1200 JPEG with ImageIO into FileUtils.getDirectory(ResourceType.TRIP_PHOTO), creating parent directories first. I point the media's path at that file and save it through TripData.store(app).updateMedia(header, false). A real file matters because the loader probably decodes it off the main thread, and a missing file would leave the view empty and hide the layout problem. Writing a taller-than-wide image is the whole point: 1200 pixels tall is close to the 1280 pixels a 640dp-high screen at xhdpi holds. I still need to check that the loader reads this path and does not filter TRIP_PHOTO media out somewhere else. I also need to check whether adding a fourth media changes the media tile count, since the existing assertion expects 3.

After setup I wait with TripData.waitFor until R.id.photo has a drawable whose intrinsic height is over 100. That tells me the header really loaded and is not a placeholder. Only then do I check that R.id.pager is taller than 100 pixels and that the paths RecyclerView has at least one child. Waiting on the drawable avoids a race where the pager looks fine only because the photo has not arrived yet. I rename the test to say the content sits under the header photo, and it now throws Exception because of the file I/O.

The test should pin down three things: the header photo really loads, the pager keeps real height beneath it, and the path list lays out at least one row. The thresholds stay loose at more than 100 so that density rounding does not make the test flaky. The existing distance and count assertions stay as they are.